The composable lambdas in ComposeContentLambda still cast their captured view model to MainViewModel. The surrounding screens now work with NorrirexViewModel. This applies to the row-activity check, the source list screen and the history export screen. With the old casts these lambdas either fail at runtime or no longer line up with the rest of the code. They need to use the current view model type so the screens render and behave as before.

Three branches of ComposeContentLambda pull a view model out of `this.first` and cast it to MainViewModel. The first reads `stateSync.c()` and treats a null ConfirmResult, or a confirmed one, as an active row. The second calls `getResult()` to get a SourceList, and also holds a given sourceId and an `sh1` callback. The third pairs the view model with a HistoryExporter and two MutableState holders for format and source. The project is moving these screens to NorrirexViewModel, and other files are being adjusted at the same time. The object stored in `first` will then be a NorrirexViewModel. Any cast left as MainViewModel would throw ClassCastException the moment the lambda recomposes.

The simplest fix is to change the declared type and the cast in each of the three branches and leave the logic alone. I still need to confirm that NorrirexViewModel exposes `stateSync` with the same `c()` accessor and `getResult()` returning SourceList. If not, those call sites need more than a type swap. I should also search the rest of the file and its callers for other MainViewModel casts that capture the same object. A test should render each of the three screens with a NorrirexViewModel supplied. It should check that no cast fails and that a null ConfirmResult still yields an active row.